The glucose chart code in the sugar screen is hard to read because its local names come from other screens: the data set is called as if it were blood oxygen, the placeholder array as if it held pulse values, and the chart data as if it were a rate. The history and settings click handlers also keep intent variables that are used once. I want these names to describe what they actually hold and the handlers tidied. The goal is code that reads as glucose-chart code, so later edits are less error-prone, with no change in what the screen shows or does.

Right now `refreshChar` reads `CacheData.shared().patientDataBeanList`. If the list is not empty, it adds one `Entry` per reading, with a null `bloodGlucose` treated as "0" and each value passed through `MyUtils.reading`. If the list is empty, it adds four zero points. These entries go into a `LineDataSet` labelled "血糖". The set is given cubic bezier mode, no circle hole and a value text size of 0. It is wrapped in `LineData`, and the chart is configured, notified, invalidated, and then given the data. The logic works. The problem is the names. `entries1`, `pulseNumbers`, `bloodOxygenEntryLineDataSet` and `rateDate` suggest a pulse, blood oxygen or heart rate chart. Someone reading this method could easily think it is wired to the wrong data.

I'll rename them to neutral names that match their types: `list` for the entries, `values` for the placeholder array, `lineDataSet` and `lineData` for the chart objects. I thought about glucose-specific names. But this method only ever draws one series, so names based on the type are enough, and they don't repeat the "copied from another screen" problem if the method is reused. In `onViewClicked` the `intent` and `intent1` locals are only passed to `startActivity`. I'll build each intent inline. That also removes the awkward `intent1` name without changing which activity opens.

This is a pure cleanup. Every call keeps its arguments and its order, including the order of the notify and invalidate calls relative to `setData`. The label string, the placeholder count and the null-to-"0" fallback also stay exactly the same. The existing comments about null and empty lists and the first-element label still describe the code correctly, so I'll leave them. Any behaviour change they hint at belongs in separate work, not in a rename. No other file needs to change, because all of these names are local.

A test should confirm behaviour is identical. With a non-empty cached list, the chart's single data set should have one entry per element, with x equal to the index and the label "血糖". A null glucose value should give the same y value as "0" through `MyUtils.reading`. With an empty list, there should be exactly four entries, all at zero. Tapping the history and settings views should still start `HistoryActivity` and `SettingActivity`.